Config generation currently marks itself as finished even when a mod's config file fails to write. An IO or unexpected error while writing one template is logged, but the generator still counts the run as complete. Later world loads then skip generation, so the missing file is never retried until the game restarts. The wanted behavior: if any missing config file could not be created, generation should not be treated as done, and the next world load should try again. The success count and its log message should reflect only files that were actually written.

Right now the generation routine walks `biomesByMod`. For each mod without an existing `.toml` in `CONFIG_DIR`, it calls `createModConfigTemplate`, increments `totalConfigsCreated` and logs success unconditionally. After the loop it sets `hasGenerated = true` and calls `ConfigManager.reloadAll()`. `createModConfigTemplate` returns void and swallows both `IOException` and any other `Exception` with an error log, so the caller has no way to learn that a write failed. The result is an inflated count, a misleading "Successfully created" line, and a flag that tells later world loads there is nothing left to do.

I'll have `createModConfigTemplate` return a boolean: true right after the success log inside the try, false at the end for both catch paths. I'm choosing this over rethrowing the exception so that one bad mod doesn't abort the loop and leave the other mods' files unwritten. The existing catch-and-log structure stays as it is. In the loop, the count and the success log happen only on true, and a false clears a local `allCreated` flag. After the loop, `hasGenerated` takes the value of `allCreated`, and the comment explains why. Mods whose file already exists are skipped, as they are today, and do not affect the flag. On a retry, the files that were written now exist and get skipped, so only the failed ones are attempted again. `reloadAll` still runs either way, which reads the files that were written and replaces every loaded ModConfig.

A test should force a write failure for one mod, for example with an unwritable target. It should then check three things: `hasGenerated()` is false, the created count excludes that mod, and a second run creates the missing file and then sets the flag to true. When every write succeeds, the flag should end up true.